The reader turns the current page into unreversed order (the order used for saving and reloading) in three places: the reload button, saving instance state, and writing the recent-reading record when the screen stops. Each place writes the conversion out by hand, with slightly different guards. Nothing visibly breaks today, but if one copy changes and the others don't, resume points will quietly disagree. I want one shared definition of this conversion, with the same results as now in every place.

Today imagePos holds the page in pager order. When rightToLeft is false, the pager is reversed, so the unreversed page is pagerAdapter.getCount() - imagePos - 1. The reload click handler does this in place, but only when the adapter is not null. onSaveInstanceState uses a ternary that returns imagePos when rightToLeft is true or there is no adapter. onStop works out reversePos without any null check, because the whole block sits inside its own pagerAdapter != null check, and then chooses between the two with rightToLeft. They agree now, but each has its own form of the same rule. That is the kind of duplication where a later fix lands in one copy only.

I'll add one private helper that returns imagePos when rightToLeft is true or pagerAdapter is null, and the reversed index otherwise. All three callers will use it. I'm keeping the null-adapter case inside the helper instead of at each caller. Before a chapter has loaded, the saved value should be imagePos unchanged, which is what the click handler and onSaveInstanceState already expect. onStop keeps its outer adapter check, so MangaRecent.save still runs only once a chapter is loaded, and the helper's null branch does nothing there. The click handler now assigns imagePos unconditionally. When the condition doesn't hold, it just assigns imagePos to itself, so nothing changes. The Integer.parseInt note in onStop stays as it is.

A test should check three cases. With rightToLeft false and a loaded adapter, the saved value is count - imagePos - 1. With rightToLeft true, it is imagePos. With no adapter, it is the raw imagePos in both the saved state and the reload path. The test should also confirm that onStop does not save a recent entry when there is no adapter.